The report builder base class has several methods that only forward to another one: put does the same as putParam, send does the same as fillParams, and bindContext does the same as collectContext. Call sites mix the two vocabularies, and a few also use other spellings such as addParam, putValue and report, so it is hard to tell which call actually writes a report. Drop the duplicate names and move every caller to putParam, fillParams and collectContext. Report contents and when reports are written must stay exactly as they are.

In PayMachComponent, the finish, degrade, page-info and page-end reports on Lx all set their values through put, always value first and key second, for example the duration and isPageStart values. The two MonitorReport instances, for the widget start and finish metrics, are written by calling send. In ReportBuilder, put only calls putParam, and send only calls fillParams. Its comment says fillParams writes the report for the types that write. So these calls are just a second name for the real ones. Keeping both lets new code use either, which is the drift I see elsewhere in the codebase.

I am removing the aliases from ReportBuilder instead of marking them deprecated. Left in place, they would keep being copied. Removing them makes every stale caller fail to compile, which turns the migration into a checklist. In this file every put becomes putParam with the same argument order, so each key still gets the same value. MonitorReport.send becomes fillParams, which is what the alias did anyway. Lx.send stays in this file and in several other callers. Lx probably defines its own send that writes the event, separate from the base alias being removed. I need to confirm that before relying on it, because if Lx only had the inherited alias, those calls would break too.

Other callers need the same treatment. IPaymentMethod, the OCR analyzers, the click listeners, DynamicLayoutReportBinder and MTICashierLauncherActivity use put. LoganReport's send in reportLogan becomes fillParams, and LoadingTimeoutTask's bindContext becomes collectContext. Some call sites use addParam, or putValue and report. Those names are not among the three ReportBuilder aliases I am removing, so wherever they are defined probably needs a look, but they should move to putParam and send as well. Some comments still describe the old names. The one in MTICashierLauncherActivity says "put takes the value first", and it should be checked and updated.

For verification, the build compiling cleanly is the main guard, since any leftover alias call fails. Beyond that, a test should confirm a few things. The reports in PayMachComponent carry the same keys and values as before, including the negative duration case when the page ends before the payment finishes. Each MonitorReport still emits its metric name exactly once. Lx.send still writes the event.